Tapping an item in the large widget opens the item screen at the right list position but without telling it which item was tapped, so it can land on the wrong article when the list has changed since the widget was drawn. The tapped item's id should arrive with the opened screen. Separately, the small widget configured for a news topic has no test coverage: it should show the topic's title as its channel heading and the "no items" message when the topic is empty. Both behaviours need tests so they cannot quietly break again.

In WidgetLargeProvider's item-click handling, the intent for ItemActivity is built as appIntent, and the item id is then read with appIntent.getLongExtra("itemId", 0). That reads from the intent being built, which has no such extra yet, so itemId is always 0 and the `itemId > 0` guard never forwards it. Only cursorPosition, unreadOnly and the feed or tag uid make it across. The fix is to read the id from the incoming broadcast `intent`, where the widget's click template put it. The existing guard keeps the case of a missing id unchanged.

The existing item-click test in WidgetTest sent the broadcast with rows.getItemId(1) but only asserted the activity class and cursorPosition, which is why the bug went unnoticed. I want it to also assert that the started intent's "itemId" long extra equals the id it sent. For the sent id I'll take rman().getItemIdsBy("all", 20, false)[1], the second item straight from the reader's own ordering, and compare against that same expression. That ties the assertion to a stable data source rather than to whatever the remote views adapter reports. It is probably the same value rows would give, but the point is that expected and sent come from one place.

For the topic widget I add a test that enables premium, creates a small ticker widget, picks the news extension in the first dialog, and then picks a source whose tag starts with "_topic/". pickSource currently waits until the list adapter has more than one row, presumably because other source lists have a leading entry before the real rows. The topic list may reasonably have a single row, in which case that wait would never finish. So for the "_topic/" prefix I accept a count above zero. Since the anonymous Callable now reads prefix, the parameter has to become final. Other prefixes keep the existing more-than-one condition.

The new test should pin down two things. First, after configuring, the tag stored in WidgetPreferences for the widget, with the "_topic/" prefix stripped, resolves through Topic.getTopicByUid(app, topic, false) to a topic whose title appears in R.id.channel. Second, R.id.title shows the widget_no_items string, because the test data probably holds no items for that topic. Deriving the uid from the saved preference instead of hard-coding it keeps the test independent of which topic happens to be listed first.